The shared search bar layout is getting clearer view IDs: the text field is `searchEdit` instead of `etSearch`, and the clear icon is `clearButton` instead of `ivClear`. The market screen still refers to the old field name. It must use the new one so that it compiles and keeps its hint and disabled behaviour.

The market fragment uses the search bar binding in two places. In `setupTabs` it sets the `search_instruments` hint on the field. In `initListener` it disables the field, because taps should go to `searchClickView`, which opens login or search depending on `UserSession.isLogin()`. Both places still read `etSearch`. Once the layout ID changes, the generated binding property becomes `searchEdit` and this file stops compiling.

The fix is a plain rename at both call sites. Nothing else in the fragment changes: the hint resource, the disabled state and the click routing stay as they are. Keeping an alias under the old name would leave the codebase with two names for the same view, and the other search screens are moving to `searchEdit` as well. Other usages, such as `R.id.etSearch` checks, probably need a search across the project too. A test should check that the market search field shows the hint, is disabled, and that tapping the bar opens login when logged out and search when logged in.